The firmware update screen is driven by two presenters, one of them for devices that take their firmware over GATT. Each implements its own contract, so the screen cannot hold one presenter type and treat both alike. The method names also mislead. In FirmwareUpdatePresenter, "onStart" and "onResume" actually stop a running transfer, "refreshView" plays the exit animation and "onStop" resets the ready flag. I want both presenters behind one shared contract whose method names say what the screen is asking for, with every current behaviour unchanged.

Today FirmwareUpdatePresenter implements FirmwareUpdateContract and FirmwarePresenter implements FirmwarePresenterContract. The two contracts name the same concerns differently. One has hasUpdateState, the other has hasProgressState. One has onViewAttached, the other has attachView. The lifecycle-style names in FirmwareUpdatePresenter are the worst part. onStart sets transferPending and, per its comment, stops any running transfer through notifyFailure when an activity is present. onResume does the same. refreshView calls startExitAnimation on the view. onStop clears the ready-to-transfer flag unless device is null or readyState is 1. Anyone reading the activity would assume these are lifecycle hooks, when they are really user actions: cancel, back, close and retry.

I am putting both presenters behind a single UpdatePresenter contract and renaming each method to match its existing body. onStart becomes onCancelRequested, onResume becomes onBackRequested, refreshView becomes close, onStop becomes retry, hasUpdateState and hasProgressState both become isBusy, finishAndGoToWelcome becomes openWelcome, and onViewAttached and attachView both become bindActivity. In FirmwarePresenter, detachView becomes detachActivity, setActivity becomes attachActivity, setProgressState becomes setUpdateState and onViewStopped becomes onDestroy. I could instead keep both contracts and wrap one in an adapter. That would keep the misleading names alive and add indirection, so renaming is cleaner. No method body changes, and the internal call in FirmwarePresenter must now use setUpdateState(3).

Other work still needs a look. FirmwareUpdatePresenter must also provide detachActivity, attachActivity, setUpdateState and onDestroy under those names. The activity's call sites have to move to the new names. The two old contract interfaces can probably go once nothing references them. Tests should confirm that behaviour is unchanged. isBusy should be true exactly when the state is not -1. setUpdateState should accept only the first value. The cancel and back actions should set transferPending only when an activity is present. retry should leave the ready flag alone while readyState is 1.